The Huluxia search tab in the app misbehaves in several ways. Keywords with spaces, Chinese characters or symbols are sent raw in the request URL, so searches can fail or return the wrong results. A failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Results appended by load-more, and the list cleared at the start of a new search, are not reliably redrawn. Searching and paging should work for any keyword and recover cleanly from network errors.

Both request paths build the search URL by concatenating `keyword` directly onto the query string. For Chinese text, spaces, `&` or `#`, that gives either a malformed URL or a query the server reads differently from what the user typed. The keyword needs to be percent-encoded as a single query value. `Uri.encode` does exactly that and is already available on Android, so I'll wrap `keyword` with it in both the load-more and refresh URLs. The other parameters are fixed literals or the integer `start`, so they don't need it.

In the load-more path, `start += 20` runs before the request, and `onFailure` only builds a StringBuilder that is never used. On failure the offset has moved anyway, so the next load-more skips a page. The footer also never gets told to stop. I'll undo the increment with `start -= 20` and call `refreshLayout.finishLoadMore(false)` so the footer shows the failure and can be retried. The refresh path's `onFailure` has the same problem, so it gets `refreshLayout.finishRefresh(false)`. It doesn't reset `start`, since that is already set to 0 before the request goes out.

The adapter notification is also wrong. After appending, the code calls `notifyItemChanged(items.size())`, which names a position one past the end and announces no insertions at all. I'll record `oldSize` at the top of `onSuccess` and call `notifyItemRangeInserted(oldSize, items.size() - oldSize)`. That also covers the JSONException path, because whatever rows got added before the exception are still counted. Zero new rows gives an empty range, which is harmless. In refresh, `items.clear()` runs without notifying the adapter, so RecyclerView holds stale positions until the response arrives. That can crash or show ghost rows if the user scrolls in between. Calling `notifyDataSetChanged()` right after the clear is the simple fix, and nothing finer-grained is needed for a full reset. I haven't checked how the refresh `onSuccess` notifies; it probably needs a look to confirm it inserts or refreshes correctly after the clear.

One remaining worry is that these callbacks touch the adapter and the refresh layout, so HttpClient has to deliver them on the main thread. I should verify that. Tests should cover a few things. A keyword containing spaces, `&` and Chinese text should produce an encoded query. A failed load-more should leave `start` where it was before the attempt and end the footer as failed. A successful page should notify insertions exactly at `oldSize`. A refresh should empty the visible list at once and end the header correctly on both success and failure.